In the firmware, news and notification sync adapters, the injected field named syncComponent holds a lazily created SyncManager, not a component. The name misleads anyone reading onPerformSync or the injection code. The field's name should say what it holds.

Each adapter declares a protected Lazy<SyncManager> field called syncComponent. The constructor fills it through App.getApp(context).getComponent().inject(this), before any sync can run. onPerformSync then calls get() on it, so the SyncManager is only built on the first sync. "Component" suggests a Dagger component, and the field is really a deferred SyncManager. I am renaming it to lazySyncManager, which states both the type and the deferred creation. I considered dropping the Lazy wrapper and injecting SyncManager directly, but that would build it at construction, and the comments show the deferral is intended. So this is a pure rename with no change in behavior.

The field is protected and written by name outside the adapter. Each adapter's MembersInjector assigns DoubleCheck.lazy(provider) to it, and its Javadoc names it. The constructor comments in all three adapters, the injectors and the test subclass in SyncAdaptersTest that reads the field all need the same update. After that, a search for any remaining syncComponent reference still needs a look. The existing test should keep passing through lazySyncManager.get().